The listener wiring in MainActivity's setup, and the permission dialog in SplashScreen, declare single-use local variables for each listener just to pass them along once. This makes the code noisier to read. The wiring should read as direct registrations, with behaviour unchanged.

Right now MainActivity creates a TabLayout.TabLayoutOnPageChangeListener for tabLayout and stores it in a local, then adds it to viewPager. It does the same with a ViewPagerOnTabSelectedListener for viewPager, which is then added to tabLayout. Neither local is read again, so each one only adds a line and a name. The SplashScreen dialog follows the same pattern with SplashRetryListener and SplashExitListener. I'll pass the new instances straight into addOnPageChangeListener, addOnTabSelectedListener, setPositiveButton and setNegativeButton.

I'm not keeping the locals for a later removeOn... call, because this code never uses them after registration. The comment says the tab listener is added only if an equal one is not already registered. Since each call still builds a fresh instance, as it does now, that check should behave exactly as before. The order of registration stays the same. A quick check that swiping pages still moves the tab indicator, that tapping a tab switches pages, and that both dialog buttons still respond should be enough.